When SSS is the chosen premium mode, the medical report in the endowment illustration, and in the other plan illustrations, is built from the yearly premium instead of the SSS premium. That means the figures the report shows do not match the mode the user picked. SSS should pass its own premium to the report, just as Half-Yearly, Monthly and Quarterly already do. "All" and unknown modes should still use the yearly amount.

In EndowmentIllustration, the medical report call picks one amount from a chain of mode checks. "All" and "Yearly" give yearlyAmount, and Half-Yearly, Monthly and Quarterly each give their own amount. Anything else, SSS included, falls through to yearlyAmount, and the comment even notes that SSS has no branch. The object already holds sssAmount, so the fix is one more branch for "SSS" just before the final fallback.

I keep the existing nested ternary rather than pulling out a shared helper. The same pattern is repeated across MoneyBackPlan, PlanIllustration, PolicyIllustrator, ChildCareerPlan and the others, each with its own field names (sssPremium, sssTotal and so on). Each one gets the same extra branch, and each comment is corrected so it no longer says SSS falls back. ChildCareerPlan's chain still has no Monthly branch, and this change leaves that as it is. A test should check that mode "SSS" passes sssAmount to buildReport. It should also check that "All", "Yearly" and an unknown mode still pass yearlyAmount, and that the other modes are unchanged.